RepostAdController, like several other classes, talks to EventBus through single-letter calls such as `a()`, `f`, `d` and `g`. Nobody can tell from these what the repost flow posts or clears. They should read as the library's named operations, and the behaviour must stay exactly the same.

Today `repost()` calls `EventBus.a().f(adEvent)`. `onRepostSuccess` and `onRepostFail` call `EventBus.a().d(...)` with the result event, then `EventBus.a().g(adEvent)`. The names are unclear. The same pattern shows up in other classes, for example FlagAdEventPublisher, TreebayRepository and PostAdService. So I'm translating every call site to one consistent vocabulary rather than fixing only this class. The mapping is `a()` → `getDefault()`, `f` → `postSticky`, `d` → `post`, and `g(obj)` → `removeStickyEvent(obj)`. Elsewhere `b(Class)` becomes `removeStickyEvent(Class)`, `a(Class)` becomes `getStickyEvent`, `a(this)` becomes `register`, and `c(this)` becomes `unregister`.

The risk is picking the wrong method where a name is overloaded, so each mapping has to hold everywhere. `removeStickyEvent` takes either an instance or a class, and each call site must keep the form it has now. Remaining files still need a look for leftover letter calls. A test should pin down three things. `repost()` leaves `adEvent` as a sticky event. Success posts a `RepostSuccessEvent` and clears that sticky. Failure posts a `RepostFailEvent` and clears it as well.